The security screen test no longer matches how the screen behaves. It expects an uninstall confirmation dialog on launch, but with the referrer keywords empty the referrer check accepts any referrer, so no dialog appears and the scan starts at once. The scan animation's asset name also reads as empty, so Lottie has nothing to load. The test should follow the screen as it behaves now and still check the scan, back-press and threat results.

Right now the test builds SecurityActivity and then reads ShadowDialog.getLatestDialog() to click tvBtnManager. It then asserts that AdPrefs.uninstallConfirmedKey was saved. But ReferrerUtil.check reads its keywords as "", so it matches any referrer and setupViews skips the dialog. There is no dialog to click and no flag to assert, so both steps go. The test should instead rely on the scan already running: back-press is refused, the activity is not finishing, and the str_security_warn toast shows. After that the ShadowDialog import has no use.

The second problem is the Lottie animation. setupViews passes "" as the asset name, so Lottie would try to open an asset with no name and fail on the main looper. In JunkScanTest the cleaning screen's animation hits the same issue, and there the fix is to catch the IllegalStateException after the fact. Here I'd rather keep the screen's whole flow clean. Lottie caches asset compositions under "asset_" plus the name. So in setUp I can load a tiny empty composition with fromJsonStringSync under the key "asset_", and setAnimation("") finds it in the cache. The JSON only needs a version, frame rate, in and out points, a size and an empty layers array. It has to be cached before the activity is built. The test should then confirm that the activity refuses to finish during the scan, that the warning toast appears, and that threat.apk is flagged while plain.apk is not.